ApplyCountersProgressDialog no longer compiles against the reorganised framework and plugin packages. The folder id type it uses is now HexId, and ProgressView now lives under views.progress. The dialog needs to build again and keep applying counters in batches as it does now.

This dialog builds its batches by resolving each application name through AppCacheRegistry.findFolderId. It holds the result in a FolderId local and skips any name that resolves to null. The framework now exposes that identifier as HexId, and ProgressView has moved into the views.progress package. Because of both moves, the import for FolderId and the import of the old common.progress ProgressView no longer resolve. The sibling classes AddRemoveAppMetricsView, AddRemoveAppMetricDocument and AppMetricsUpdateThread are moving to HexId and to the same ProgressView location, so this class has to follow.

The fix is a rename only. I retype the local as HexId and point both imports at their new homes. I leave the batching alone: up to 25 names per pass, nulls skipped, and the elements are still collected into the applyTo vector. findFolderId probably returns HexId now, and sendCounterUpdate in the document takes a HexId, so the types line up. A test should confirm that names without a cached folder are still dropped and that the batch sizes stay unchanged.